Projected calving dates in the herd reports depend on shifting each cow's stored expected calving date to the farm's configured gestation length. The reference gestation that the stored date was originally calculated with is never stated where the adjustment is asked for. That makes the shift hard to check, and it can drift between the database-backed and API-backed herd services. I want every projection to adjust against one explicit, shared species-standard gestation. Intervals between calvings, ages at first calving, pregnancies due in a given month and projected dry-off dates should all agree across both services.

In this service the farm's gestation length, `longitudGestacion`, is passed to `utilGeneralHato.ajustarFechaParto` together with a cow's `getFechaPartoEsperado()`. The result is then used everywhere a projected calving date matters. It drives the current-to-expected calving interval for lactating cows with no open date. It decides which first-lactation heifers fall between `primerDia` and `ultimoDia` of the month that is `mes` months ahead. It gives the age-at-first-calving difference from `getNacimiento()`. It also sets the projected dry-off, which is the adjusted calving date minus the dry days.

The adjustment only means something relative to the gestation the stored date was built on. Today that baseline is never said at the call site. The helper probably assumes it internally, so a reader of these projections cannot tell which two numbers are being compared. The API-backed service makes the same calls, and nothing ties the two services to one agreed baseline. I want the reference gestation passed explicitly at every call, taken from the species-standard constant in `EntradaDatos`. That class already holds the data-entry constants, and the helper can then work out the shift from two explicit values.

I could have left the two-argument signature and read the constant inside the helper. That keeps the baseline hidden, which is exactly the problem. I also considered storing the baseline per farm next to `longitudGestacion`. But the stored expected dates are presumably computed against a species standard and not against a farm value, so a farm setting would be the wrong source. A third parameter keeps the helper free of global assumptions and makes each caller state its baseline. It also means no caller can compile against the old form by mistake.

The edge cases stay where they are. The loops still check `fechaPartoEsperado != null` after the call, so the helper must keep returning null for a null input. In the month filter, the null check on `getFechaPartoEsperado()` runs before `compareTo`, so that path stays guarded. When the farm's gestation equals the standard, the adjusted date should equal the stored one, and every report should come out unchanged. Every call in this class already passes `longitudGestacion` first. The new argument simply goes last, and the month filters still call the helper twice, once for each bound.

Beyond this class, the API-backed herd service needs the same edits in its interval, first-calving and monthly projections. The helper's signature and body in the general-herd util need updating, and any other caller of `ajustarFechaParto` in the project still needs a look, because the old arity will stop compiling. I also need to confirm that the constant exists in `EntradaDatos`, or add it, with the gestation length that stored expected dates are actually computed with.

Tests should pin several things. A cow whose stored expected date was built on the standard should move by exactly the difference between the farm gestation and the standard. It should not move when the two are equal. A null expected date should give null. A heifer whose adjusted date lands on `primerDia` or `ultimoDia` should still be counted, since both bounds are inclusive. Finally, the database-backed and API-backed services should give the same interval and first-calving averages for the same herd.